The analytics implementation class is named MotomoAnalytics, a misspelling of Matomo, the analytics service it wraps. Every screen and activity imports and uses this misspelled name. It should be spelled correctly throughout so the code matches the product it wraps and is easier to search and understand.

RegisterFragment imports com.talvotra.app.analytics.impl.MotomoAnalytics and builds one from the application inside a try block to call trackScreen("register", androidId). The same misspelled class is used by many other callers: SubscriptionFragment for trackPurchase, ReportFragment, VerifyFragment's putEvent, ConditionActivity, ArticleActivity, AboutActivity, GameActivity, WelcomeActivity, and MainActivity on both open and destroy. The class itself is being renamed to MatomoAnalytics, so every import and constructor call has to change with it, or the build breaks. In this file that means the import and the one construction site.

I'm keeping the change to a pure rename with no behaviour change. The constructor argument, the screen name "register", the device ID lookup and the exception handling all stay as they are. Local variable names like motomAnalytics and motomoAnalytics are left alone to keep the change small. Tidying them is optional later. No new test is needed beyond a successful compile. Since the tracked screen names are unchanged, the data already sent to Matomo stays continuous.